The Robolectric test base has no way to drag a list upward, so nobody can check that pulling up a list, such as the student evaluation types list, asks the server for the next page. Tests need a realistic finger pull-up gesture so this "load more" paging can be covered and kept from breaking.

AppTestCase already has touch helpers like tap, each ending by idling the main looper, but nothing that drags. A pull-to-refresh list probably only fires its "load more" when it sees a real sequence of touch events past some threshold. So I want a finger on the view that moves slowly rather than a single programmatic scroll call, which would skip the list's own gesture handling. I'll find the view's position in its window and start about 10 pixels above its bottom edge, at the horizontal centre. Then I dispatch a down, 100 moves of 5 pixels spaced 10 ms apart, and an up 500 pixels higher, all through the root view, and recycle each event.

Sending the events to the root view means they go through normal dispatch and interception, the same as a user's touch. Idling the looper at the end lets any posted work run. In the new test, ten rows fill the first page. The check is that after pullUp the request for "96"/"6" carries page 2, having started at page 1.